The retry logic behind the pay-password check refers to RxJava only through unclear short names such as rx.b.e, rx.i, method a and operator c. Readers cannot tell that this is a delayed retry. Move it onto the real RxJava API names, as other presenter classes are doing, and keep the retry behaviour exactly the same.

RetryWhenFunc is passed to retryWhen in PayPasswordPresenter2. Today it implements e over i types, so its signature is a function from an Observable of Throwables to an Observable. In its a method it calls c on the error stream with a DelayRetryFunc. That helper returns a 2-second timer for every error and never inspects the throwable. So each failure re-subscribes after 2 seconds, with no limit on attempts. The short names hide all of this, and the class no longer fits once its neighbours use the real names.

I rename the implemented interface to Func1, i to Observable, the method a to call, and c to flatMap. This is a straight rename with no logic change. I keep flatMap, not concatMap or a retry counter, because the goal is to keep behaviour identical. DelayRetryFunc has to move to Func1 and call in the same step, or it will not compile as the argument to flatMap. A test should check that an error triggers a re-subscription after 2 seconds, and that retries continue with no cap.